The binding classes in the app's binding package have names that don't say which layout they bind. For example, the cover-letter picker inflates fragment_select__cover__letter but holds the result as CoverLetterListBinding. Other screens are in the same state: the project screen, the template dashboard, and the ad-loading task's per-layout cases. Someone reading a screen can't tell which binding goes with which layout. Each binding should instead be named after the layout it binds, the way data binding normally names them. The screens should keep working exactly as they do today.

Right now Select_Cover_Letter keeps a CoverLetterListBinding as a field. It inflates it from R.layout.fragment_select__cover__letter through ViewDataBinding.inflateInternal and reads adContainer, loaderView, progressLoader and searchInput from it. It also passes the binding into PdfMultiTask with mode 15 so the native ad loads into the container. CoverLetterToggleListener takes the same binding type in its constructor. The class name says nothing about the layout, and that is the whole problem. Project and SelectTemplateDashboard have the same naming mismatch.

I'm renaming each binding after its layout, so CoverLetterListBinding becomes FragmentSelectCoverLetterBinding. I considered leaving the old names and just adding comments, but the layout-derived name is the convention people already expect, and a rename keeps the field layout the same. In this file the change is purely type-level: the import, the field, the local cast after inflation, the local alias used to read the ad views, and binding2 before it goes into PdfMultiTask. The local variable coverLetterListBinding can keep its name, since it is only a variable. The class's constructor parameter order differs from its field order, and searchItem maps to searchInput. None of that matters here, because nothing in this file calls that constructor.

Other code has to move along with this class. That includes CoverLetterToggleListener, the casts inside PdfMultiTask's switch cases, the concrete subclass that extends the binding, and probably the code that maps layouts to bindings. Every one has to switch in the same change or the build breaks. The cast in PdfMultiTask's mode 15 branch is the riskiest spot, since a mismatch there would only fail at runtime with a ClassCastException. A good check is to open this screen and confirm that the search toggle works and the native ad still loads.